When a flame egg lands at negative coordinates, the flying terrain fragments spawn from the wrong block, off by one toward zero on each negative axis. They should launch from the block the egg actually occupies, on whichever side of zero it lands, so the effect looks centred on the impact.

On impact the entity creates an explosion at its exact position, then builds a block position, centerPos, by casting its x, y and z straight to int. It then spawns twelve falling-block fragments from that position. A Java int cast truncates toward zero, so a coordinate like -3.4 becomes -3 instead of -4. For any negative axis, centerPos is the neighbouring block closer to the origin, not the block the egg is in. With positive coordinates, truncation and flooring give the same result, which is probably why this went unnoticed.

The fix is to floor each coordinate before the cast, which is what block positions need. I'll keep the fragment loop and debris selection unchanged. A test should drop the egg at a negative fractional position such as x = -0.5 and check that the fragments originate at block -1, and check that positive positions give the same block as before.